After switching to the dark theme, the settings test in SettingsJobsTest prints a debug line and checks nothing about the recreated screen. It should assert that the freshly recreated activity's theme dropdown shows "Dark", so the test fails if the screen is not rebuilt.

Right now, after chooseInSheet picks R.id.theme_dark, the test asserts AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. It then takes the last entry in mStarted as the new main and prints a "DBG after dark" line with isDestroyed() and every visible text under the decor view. That line was only there to look at what happened during recreation. It verifies nothing and adds noise to the output. Changing the night mode recreates the activity, so the newest started activity is the one in the new theme. I keep that lookup and add a comment saying why.

I replace the print with an assertion scoped to the dropdown. Checking visibleTexts(main.findViewById(R.id.theme_dropdown)) contains "Dark" is narrower than scanning the whole decor view, where "Dark" might also appear in the open sheet or another label. This pins down that the recreated screen shows the stored choice and not just the global mode. The rest of the test, from closeApp() onward, stays as it is.